The search screen's error handling is misplaced. When the server answers a search with any code other than "1", the user sees nothing but the progress bar vanishing: no message and no empty state. The server-error message is tried only when the fragment is no longer attached, which is the one moment it cannot be shown. A failed search should show the server-error text through the normal view-state update. The screen also relies on unclear names for the action bar, the search listener, the banner size and the search task, so it should use the same clear APIs as the other search screens.

Right now the result callback of the search task first checks `getActivity() != null` and then `code.equals("1")`. The `else` that sets `msg = getString(R.string.err_server)` and calls `updateViewState()` hangs off the outer attachment check, not off the code check. That gives two faults. A non-"1" code while attached changes nothing but the progress bar, as the existing comment admits. A detached fragment runs `getString` with no host, which probably throws instead of doing anything useful. The fix is to move the `else` inside, so it pairs with the code check, and to leave the detached case doing nothing beyond hiding the progress bar. I'll also update the comment, since it currently describes the wrong behaviour as intended.

I considered adding a separate detached guard around the error path. That doesn't fit. The success path already assumes attachment, and the error path needs the same things, `getString` and the views behind `updateViewState`. So both branches belong under the one `getActivity() != null` block. The progress bar keeps being hidden after that block whatever the outcome, as the existing comment promises.

The rest of the work is bringing this fragment in line with its neighbours. `FragmentArtist` and `FragmentSongs` are moving to the real `SearchView.OnQueryTextListener` with `onQueryTextSubmit`/`onQueryTextChange` and to ordinary `FragmentTransaction` calls. The new song-search tab uses `app.fetch.ArtistSearchTask` with `SearchResultListener`. Here the listener is typed as `SearchView.m_2` with methods `a` and `b`, and the name `m_2` is unclear. Going by the bodies, `a` returns false and `b` does the network search, so `a` becomes `onQueryTextChange` and `b` becomes `onQueryTextSubmit`. The action bar call `.s(...)` becomes `setTitle`. The banner ads are passed `h.h` from an import whose meaning is unclear, and they should get `AdSize.BANNER`. The search task switches from `tasks.SearchTask` to `ArtistSearchTask`, and the callback I override becomes `onResult`, which is the name the listener is now expected to declare. I still need to confirm the parameters match: code, songs, artists, and `EqualizerEvent` albums.

The `RecyclerUtils.setup` calls on the three horizontal lists go as well. The other fragments are dropping their `RecyclerUtils` helper too, so this fragment shouldn't be the last one holding onto it. Each list keeps its horizontal `LinearLayoutManager` and `setHasFixedSize(true)`. Whatever that setup call did should be checked so that no scrolling or decoration behaviour is silently lost.

There are edge cases. The `onStart` comment says only songs are cleared there, while artists and albums are cleared on submit. So after a failed search the artist and album lists are probably already empty, and `updateViewState` should land on the empty frame with `msg` filled in. I should check that `updateViewState` really reads `msg` when the lists are empty and doesn't show a stale success state. The "1" path stays as it is: `msg` is set before the results are inspected, the adapters are rebuilt, and then the view state is refreshed.

A test should pin down three outcomes of the callback. With code "1" the lists fill and the sections refresh. With any other code while attached, `msg` equals the server-error string, `updateViewState` runs, and the progress bar is hidden. With the fragment detached, nothing touches resources or views and nothing throws, though the progress-bar line still runs as written. A quick check that submitting a query still triggers the search, and that typing alone does not, would catch the listener methods being mapped the wrong way round.